The product detail screen's code is hard to read and to maintain. The field bound to the "buy_view_people_num_tv" view has a generic name that says nothing about what it shows, although it holds the sales count. Several callbacks use meaningless parameter names such as arg0 and arg1. When the screen opens the review list, it passes a bare number as the list type, so that value can drift from the project's shared constants. A redundant cast also adds noise. Clean this up without changing what the user sees, so the intent is clear and shared values come from one place.

Today ProductDetailActivity keeps a TextView field called localTextView. It is bound to the "buy_view_people_num_tv" view and later filled with the formatted "sort_sales_num" string built from detail.getSales(). The name hides its purpose. Anyone reading the bind step or the fill step has to trace the resource id to learn that it shows sales. I'll rename it to salesNum so the bind site and the use site both say what the field is. The field is private, so only those two places, plus the declaration, need updating.

The bigger concern is the click handler that opens the review list. It puts "common_listview_type" into the intent as the literal 20. That number means something only to the list screen that reads it, and a bare literal goes silently wrong if the list types are ever renumbered. The project already has a shared globals class, AppGrobalVars, in the application package, and G_LISTVIEW_SHOPCOMMENT is probably the constant for the shop comment list type. I'll reference that constant and import AppGrobalVars. I need to confirm the constant's value is 20 so behaviour stays the same. Otherwise the review screen would open in a different mode. Defining a local constant in this activity would also work, but it would duplicate knowledge that belongs in one shared place.

The rest is readability work that should not change behaviour. onCacheResponse takes an Object arg0, which becomes response. The anonymous OnPageChangeListener on the indicator has onPageScrolled, onPageScrollStateChanged and onPageSelected with argN parameters. I'll give them the names the interface uses: position, positionOffset, positionOffsetPixels, state and position. In the inner adapter, getItem and getItemId take arg0 as an index, so position fits and matches the getView method below them, which already uses position. All these bodies are empty or just pass the value on, so renaming them cannot change anything. In the dialog setup, getWindowManager() is cast to WindowManager even though it already returns that type. Dropping the cast is pure tidying.

Other screens are getting the same treatment at the same time. AddOrderActivity gets clearer local names, and ScoreProductActivity's page count moves to AppGrobalVars. So pulling magic numbers into AppGrobalVars is a consistent direction across the app, not a one-off here. I'll keep this file's scope to its own names and the one literal. I won't go hunting for other magic numbers in it in this pass, though any that are left probably deserve a later look.

Edge cases are few because nothing about the logic changes. The sales text still uses the same format string and detail.getSales() value. The review intent still carries goodsId and the list type. The page listener and adapter still behave as before. The one real risk is the constant's value. If G_LISTVIEW_SHOPCOMMENT is not 20, the review list would load the wrong kind of data. That is the thing to check before anything else.

For testing, a manual or instrumented check should pin down two things. First, the product detail page still shows the sales count in the "buy_view_people_num_tv" view. Second, tapping the comment area opens the review list with the shop comments for that goodsId. A unit-level assertion that the intent extra "common_listview_type" equals the value the review screen expects for shop comments would catch any mismatch with the shared constant. The compile itself confirms that the renames and the dropped cast are consistent.